The coupon page in the web view gets swapped for its bundled local copy almost as soon as it starts loading, even when the remote page is about to load fine. Users should see the live page. The local copy should appear only when the remote page really fails to finish loading in reasonable time.

In WebViewLayer's client, onPageStarted posts a fallback runnable on myHandler the first time a page starts. It posts with a delay of 0. So on the next pass of the looper it loads the mode's local page, unless onPageFinished has already cleared timeout. In practice the remote coupon page has almost never finished by then, so the fallback nearly always fires. The remedy is to give the page a real grace period of ten seconds before falling back. The first-start-only posting and the timeout check stay as they are. I am also updating the comment above the handler so it no longer describes a next-pass delay.

The test opens window 1002 and fires onPageStarted with the remote URL. After one second, the last loaded URL must still be the remote one. After ten more seconds, it must be file:///android_asset/web_linkage/coupon/coupon_all.html. That pins both sides of the delay.